The connection settings form builds its commands, text fields, the private key box and the choice group layouts with bare numbers for command types, input constraints and layout flags. Nobody reading it can tell that a field is numeric, a password or a URL, or that a command is Cancel or OK, without looking up the MIDP values. Please make these arguments readable by using the standard MIDP names. The form must behave exactly as it does now: same command types and priorities, same input modes and masking, same layouts.

Right now every Command in ConnectionForm is built with a numeric type: Cancel uses 3, Save and OK use 4, and Connect, SSH2 Private Key, Help, both import commands and Clear key use 1. The TextFields use 0, 1, 2, 4 and 65536 as constraints. The three choice groups call setLayout(16), and the private key TextBox passes 0xC0000. These are all MIDP lcdui constants written as literals, so the meaning is hidden. A reader has to guess that the port field takes only digits or that the password field masks its input.

I want each literal replaced by the named constant with exactly the same value, so the form works as before. For commands, 1 is Command.SCREEN, 3 is Command.CANCEL and 4 is Command.OK. For text constraints, 0 is TextField.ANY, 1 is EMAILADDR, 2 is NUMERIC, 4 is URL and 65536 (0x10000) is PASSWORD. Layout 16 is Item.LAYOUT_TOP. 0xC0000 is TextField.SENSITIVE (0x40000) combined with TextField.NON_PREDICTIVE (0x80000), so I write it as their bitwise OR. A single combined name would read worse and doesn't exist in the API anyway. The TextBox takes the TextField constraint constants, which is the normal MIDP way to do it.

I need to be careful here not to "fix" anything while I'm in the file. The Help command is type 1, which is SCREEN, not Command.HELP. The username field uses 1, which is EMAILADDR, not ANY. The color fields use ANY even though they hold hex. Changing any of these would alter how the device places soft keys or picks an input mode, and that belongs in a separate, deliberate change. So I map each value literally: Help stays Command.SCREEN and the username stays TextField.EMAILADDR. The priorities (the third Command argument) and the maximum sizes of the fields stay exactly as they are. I also leave alone the setSelectedIndex arguments and ChoiceGroup.MULTIPLE, which is already a named constant.

Most of the edge cases are in reading the values. 65536 is easy to mistake for a size, but it is the fourth argument, so it is the PASSWORD modifier. 16 in setLayout is LAYOUT_TOP, not LAYOUT_BOTTOM (0x20) or LAYOUT_VCENTER (0x30). The hex 0xC0000 needs splitting into its two bits. Since all these names are static final compile-time constants, the compiler inlines them. The compiled form should therefore match the current one.

The one thing outside these lines that I need to check is the imports. Item, Command, TextField and TextBox must all be resolvable. Command, TextField and TextBox are already used here, so they are imported. Item probably comes in through a wildcard import of javax.microedition.lcdui, but I should confirm that. If it doesn't, I add an explicit import. No other code has to change, because the behaviour of the form stays the same.

For testing, the most direct check is that the rebuilt class file is byte-for-byte the same as before, or at least that the constant pool and the values pushed onto the stack are unchanged. A test on a device or emulator should then confirm what a user sees. The port, rows, columns and scrollback fields should still take only digits, the host field should still open URL input and the password should still be masked. The key box should still avoid predictive text. Cancel, OK and the screen commands should sit on the same soft keys in the same order.